The hand-written response adapters in app.graphql.adapter, including the one for the surveyInstructionsV2 top-level data, are still built on the project's in-house GraphQL adapter types: ResponseAdapter, the Adapters helpers, and its own JsonReader and JsonWriter. We want them moved onto the Apollo Kotlin runtime API so they work with Apollo-generated code and the Apollo client. The JSON they read and write must stay exactly the same.

SurveyInstructionsV2Adapter is a ResponseAdapter for SurveyInstructionsData and handles a single field, "surveyInstructionsV2". When reading, it loops on reader.selectName(FIELD_NAMES). For index 0 it decodes the nested object through Adapters.obj(CategoryAdapter) and assigns it to surveyInstructionsV2, so a repeated key replaces the earlier value. Any other index breaks the loop. When writing, it emits the name and then delegates to the same wrapped CategoryAdapter. All the types it relies on come from app.graphql: Adapters, CustomScalarAdapters, JsonReader, JsonWriter and ResponseAdapter.

I'm switching the imports to com.apollographql.apollo.api for Adapter and CustomScalarAdapters, and to com.apollographql.apollo.api.json for JsonReader and JsonWriter. The class will implement Adapter<SurveyInstructionsData>. Apollo has no Adapters.obj static, so the nested call becomes the obj() extension on CategoryAdapter. That extension needs its own import. I'm using obj() rather than adding a nullable or other wrapper because it matches what the old Adapters.obj call did. The read loop, the break on any other index, the missing-field handling and the written key order all stay as they are. The fromJson/toJson signatures keep the same shape, so the override bodies need no further edits.

This only compiles if CategoryAdapter itself implements the Apollo Adapter, which probably happens in the same sweep and still needs a check. The sibling adapters go through the same swap, with Adapters.stringAdapter and booleanAdapter replaced by StringAdapter and BooleanAdapter. A round-trip test should feed JSON with surveyInstructionsV2 through fromJson and toJson and confirm the output is identical. It should also cover a duplicated key, where the later value wins, and a missing key, which should go through throwMissingField.